View binding classes and list item view holders look up their child views through `R.ViewIds.*`, and the project's generated resource class does not appear to provide that. These lookups need to go through the standard resource id namespace so the code compiles and finds the intended views again.

In `ActivityUserBinding.bind`, each required child (`divider`, `likeListView`, `refreshLikeLayout`) is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably fails to resolve. The same pattern shows up across many binding classes and in the flexible-adapter view holders (`AboutItem`, `HistoryItem`, `ContactItem`, `EmptyItem`, `CandidateAreaItem`). I considered defining a `ViewIds` alias class. That would keep a second, nonstandard name for the ids alive, so I'd rather point every reference at `R.id` directly.

The id names stay as they are, and so do the null checks and `break missingId` control flow. Only the class that holds the ids changes. I still need to check that every referenced name, such as `likeListView` or `typeNameTv`, exists as an `@+id` in its layout. I also need to search the remaining files for any leftover `R.ViewIds` use. A successful build, plus inflating each layout and calling `bind` without hitting the missing-id exception, would pin this down.